While the room popup waits for a match, it pauses between status polls in a way that freezes the screen, so frames stall while a player waits. On "Repeat", a full room can also be found while the home screen is still fading in. The switch to the game then lands mid-transition and the new match can be lost. Waiting should stay smooth, and the new match should still start once home has settled.

In RoomPopup, each status_room reply that does not switch to the game is handled with a blocking pause before the next poll. A full room calls Thread.sleep(100) while okSecs is below 5. A room short of players resets okSecs and calls Thread.sleep(500). After the pause, serverCallStatusRoom.doCall(true) fires again. The existing comment admits that the sleep blocks the calling thread, and that thread is the render thread that parses the replies, so rendering stops for each pause. I'll put the pause on libGDX's Timer instead, in a small pollStatus helper that schedules the next doCall. This seems better than a separate thread: Timer probably hands the task back to the application thread, so it keeps the same threading as today. The second problem is that reaching the sixth full poll calls setFutureScreen(GAME) even if the change to MAIN is still running, and a change requested then would stop it. So the full branch should keep polling and counting until the current screen is MAIN, then switch on the next full result. A short result still resets the count.

The test has to stop masking this. It held the server lock around "Repeat" so that nothing answered until home was back. Now it should tap "Repeat" as a player would. It should check that the popup reopens on the full room and that GAME follows. It should also check that the GameScreen roomData id matches the server's room for me and differs from the previous match. The poll count becomes a lower bound of at least 5, since extra polls can occur during the fade. Separately, 60 frames should render in under five seconds while the AI is still waiting.